In the refresh view controller, the method that builds the "Rafraichissement du catalogue ..." overlay declares a local variable named mRefreshTextView. The m prefix is the project's marker for fields, as in this.mRefreshLayout, so the name makes a method-local view look like controller state. That misleads readers and invites confusion with real fields. The local should follow the local-variable naming convention. Behaviour, styling, and layout of the refresh overlay must stay exactly as they are. Other views in the codebase are getting the same naming cleanup.

The method builds a spinner and a TextViewWithShadow, styles the text view, and adds both to this.mRefreshLayout. That layout is then added to getLayout() centred, 60 high. The text view is styled with the h1 shadow and text colours, a 16dip size, shadow position (0, 1), and left padding of 10. It is held in a final local called mRefreshTextView. Because mRefreshLayout really is a field, the shared m prefix suggests the text view is also kept on the controller, and it is not.

I am renaming the local to refreshTextView, which fits the method's own style (spinnerView, boxParams, textViewParams). One alternative would be to make it a true field, so the name matched. Nothing here reads the text view again after it is added, so promoting it would add state with no purpose. The rename is purely lexical: every setter call stays the same, and so does the addView with textViewParams. The local is final, which suggests it might be captured later. I still need to check that no later code in the method refers to the old name, for example an anonymous class or a later use that a plain rename would miss.

The same cleanup runs elsewhere in the project. Examples are the ERROR_404 flag becoming mEmptyPageLoaded, a single-letter animation variable becoming fadeIn, and a local that shadowed its type name IssueView becoming coverView. There is no behaviour to test here. A build plus a quick look at the refresh overlay, checking its text, colours and placement, is enough to confirm nothing shifted.